The SEO element tabs each name the same base-class hooks differently. One tab uses "register tab" and "view for", another "add rule" and "rule for". The chart settings, the link filter, the per-link handler, the key description, the enable check and the default key all carry different names from tab to tab. The status check on DataChecks also has two names. A reader cannot tell that these are the same concept, and adding a tab means guessing which spelling the base class wants. I want one shared vocabulary used by every tab, including the images tab, with no change in behaviour.

ImagesTab extends AbstractSeoElement. Its constructor registers an ImagesOverview view for every image filter key through registerTab. It then builds five handlers, each given the view for its own key through viewFor. The comment there notes that the views must exist before the handlers are built. The tab overrides getCategory and getParentCategory for the bar and diff-bar charts, and isRelevant to pick out image links. It overrides applyToData to process each link's results, getDescription for the key text, isEnabled to check that images are both crawled and stored, and getAllFilterKey to return imagesAllKey. isImageLink relies on DataChecks.getCheckType returning 2 together with ResponseChecks.isHtml.

The problem is naming, not logic. The same hooks appear elsewhere as addRule, ruleFor, getSecondaryCategory, isApplicable, processRecord and DataChecks.getLevel. The base class is moving to one set of names: registerKey, getCurrentList, getChartConfig, getDiffChartConfig, accepts, onLinkResults, getKeyTitle, acceptsApi and getDefaultKey, with DataChecks.statusClass for the status check. ImagesTab has to follow, or it stops compiling against the new base. The new names also say more. "Category" never described a chart configuration. "Parent" and "secondary" hid that the second one is the diff chart. getDescription actually returns a per-key title. isEnabled is really about whether the tab applies given the API manager and config.

I could leave the old names in place as deprecated forwarders in the base class and move tabs over gradually. That would keep two vocabularies alive, which is the problem I am trying to end. Every override here is marked @Override, so a clean rename lets the compiler flag any tab I miss. I prefer that to a bridging layer.

Inside ImagesTab the rename reaches more than the overridden signatures. processImageData calls isRelevant on itself, so it must call accepts. It and addOverSizeKey fetch the All and Over KB views through viewFor, which becomes getCurrentList. The five handler constructions also switch to getCurrentList. Their order relative to the registration loop must stay as it is, because getCurrentList presumably needs the key registered first. isImageLink moves to DataChecks.statusClass, still compared against 2. That probably means the 2xx status class, but the comparison value itself does not change. The comments about handlers only seeing new links during a crawl still hold under onLinkResults.

Beyond this file, every other AbstractSeoElement subclass needs the same pass. CustomExtractionTab, AiTab and MetaDescriptionTab are part of it. In AiTab, removeFilterKey becomes unregisterKey. I also need to check callers that reach these methods from outside the tabs: chart rendering, the tab registry, the API gating and the results pipeline. They may still call getCategory, isEnabled or getAllFilterKey by name and need updating. Any other caller of DataChecks.getCheckType or getLevel has to move to statusClass as well.

Since behaviour should not change, tests should pin it down rather than the names. For ImagesTab, accepts should return true only for a link with status class 2 that is HTML. onLinkResults should put such a link into the All view, and into Over X KB only when its size exceeds the configured maximum. A non-image link should instead pass its image links to the handlers. Each handler should write into the view registered for its own key. acceptsApi should stay false unless both crawl images and store images are on. getDefaultKey should return imagesAllKey. getChartConfig and getDiffChartConfig should still give the bar and diff-bar configurations.